In the plugin loader, several local variables have names that hide what they hold. In the freshness check, the zip entry is called `entryDate`, though it is an entry and not a date. In the plugin update routine, the loop variable over zip entries is called `elements`. The list of dependency files that were just unzipped is called `callMevFiles`, which means nothing to a reader. These names slow down anyone working through the update and classpath logic. They should be renamed to say what they hold, with no change in behaviour.

Today `isUpToDate` looks up a `ZipEntry` and stores it in `entryDate`. It then compares the entry's `getTime()` against the local file's `lastModified()`, and the file counts as out of date when the local time is smaller. The variable is a whole entry, not a date, so I'll call it `entry`. Further down, the update routine walks `zipFile.entries()` into `elements` to collect names into `updFiles`, where `entry` fits better. The array `callMevFiles` collects each dependency that gets unzipped because it is not up to date. That array later decides which remaining files are loaded, skipping `Plugin.xml` and anything already listed. It is also passed to `LauncherConfigurator.updateClasspath`. Calling it `unzippedDependencies` matches both what the code fills it with and the existing comment about adding "the unzipped dependencies" to the launcher classpath.

This is a pure rename, so every use of each name in the method has to change together. For `callMevFiles` that means the declaration, the `ArrayUtils.add` call, the null check and `UtilsLeo.matchString` in the load filter, and the null/length guard and the `updateClasspath` argument. If I miss one, the code probably won't compile, or it would leave a stale reference. I'm keeping the raw `Enumeration` and the `(String[])` casts on `ArrayUtils.add` as they are here, since changing them is not needed for clarity. The `entry` name inside `isUpToDate` and the one in the update loop are in separate methods, so they don't clash.

I am not touching any edge cases. A missing local file still means out of date. The array still starts as null and stays null when nothing is unzipped, and both guards on it keep their current conditions. The `break` after the first unzip of a matching dependency stays where it is.

As for tests, the behaviour should be identical. A test worth having would run the update against a zip where one dependency is newer than the local copy and another is current. It should check that only the stale one is unzipped and handed to `updateClasspath`, and that files other than `Plugin.xml` and not in that list are still loaded.